The hand-written Moshi adapters, DtciSessionReceiptDetailJsonAdapter among them, raise their null and missing-field errors through `u5o`, a helper in the `unnamed` package whose methods `x` and `o` say nothing about what they do. The adapters should report these failures through Moshi's own helpers, so readers can tell what each throw means and the errors match what generated adapters produce.

Today DtciSessionReceiptDetailJsonAdapter reads `order`, `signature` and `type`. A JSON null for any of them throws `u5o.x(name, jsonName, reader)` inside the loop. A key left null once the object is read throws `u5o.o(...)` while the `DtciSessionReceiptDetail` is being built. Going by the comments and the call sites, `x` means "unexpected null" and `o` means "missing property". So I plan to map them straight onto `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. Those take the same (propertyName, jsonName, reader) triple, and all argument strings stay as they are. I could wrap `u5o` in names that read better. That would still leave a second copy of logic Moshi already ships, so I prefer to call Moshi directly.

I am making the same swap in the other adapters: OneIdEntitlement, ErrorResult, IdentityState, Audio, ImageData and AudioRendition. Each one changes its import and its calls. Once nothing imports `unnamed.u5o`, it can probably go, but I still need to search for other users first. Tests should pin the behavior. An explicit null must still fail during the read, a missing key must still fail after the object closes, and unknown keys must still be skipped. The exception type and message should match what the `u5o` calls produced.